The hook methods in AdGDTActvityCallBase have single-letter parameter names: `a` for the Activity in onCreateBefore, and `b` for the Context in onInit and isInitSucc. Anyone who subclasses or reads the base class has to guess what these arguments mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

AdGDTActvityCallBase is a base class of no-op lifecycle hooks. onCreateBefore takes a Bundle and an Activity named `a` and just returns. onInit takes a Context named `b` and does nothing. isInitSucc takes a Context named `b` and returns false. None of these bodies uses its parameter, so renaming `a` to `activity` and `b` to `context` cannot change behaviour. This matches the naming cleanup under way in other files, such as `arg0`/`arg2` becoming `context`/`errorCode` and `pm` becoming `params`.

I am renaming only and leaving signatures, return values and the oddly spelled class name alone. Changing the class name would ripple into every subclass. Parameter names in Java are not part of an override's signature, so subclasses overriding these methods need no edits, though their own parameter names could be aligned later. No new test is needed beyond confirming the project still compiles and that isInitSucc still returns false.